The radar maps screen misbehaves in several ways. The seek bar lets the user drag one step past the last forecast image. If one forecast layer offers fewer time steps than the others, that layer's maps are built wrongly or the screen fails. Without a network the screen still goes on to fetch, and a failed fetch still tries to build the window. The frame animation keeps running after the screen is destroyed. State saved before the layer list has loaded is later reused as if it were complete. I want every map to load, and the screen to close cleanly in these cases.

Today RadarActivity sets the seek bar maximum to arrLength for the current page, both in initWindow and when the page changes. SeekBar progress runs from zero to max inclusive, so the bar offers one position more than there are images, and the last position points past the end of the frame list. OneFragment does the same with arrSize in landscape. The fix is to use length minus one wherever the maximum is set, in both classes, so the last position is the last real frame.

The layer-parsing task fills imgUrls for layers 1 to 3 inside the same loop that fills layer 0, which probably runs to arrLength[0]. getUrlTime's setup also loops over arrLength[0] for every layer j instead of that layer's own count. When the precipitation layer advertises fewer steps, these loops write times and URLs for steps the layer does not have, and may run past the arrays sized for it. I could give each layer its own loop. But guarding each assignment with i < arrLength[j] and looping to arrLength[j] in the time loop is the smallest change that keeps the existing structure. Layer 4 already has its own loop, so it stays as it is.

Lifecycle needs three fixes. When isNetworkAvailable is false, onCreate calls finish() but keeps going, so the fetch still starts. A return after finish stops that. onPostExecute calls initWindow even when the result is null, meaning the fetch failed. Finishing there is better than drawing a window with no data. The animation timer is never cancelled, so frames keep advancing after the activity is gone. Cancelling it in onDestroy fixes that. I still need to check that timer is created before any path can reach onDestroy, including the offline finish, or the cancel itself would fail.

Saved state is the subtler case. If the system saves state before the XML has arrived, the bundle lacks "viewPagerPos". onCreate then takes the restore path with incomplete data. Treating such a bundle as null sends it down the fresh-fetch path, which is the simple, correct fallback. I will leave a short comment there saying so.

Two smaller points. The stream from url.openStream() is passed to the parser and never closed, so I will wrap it in try-with-resources. I also need java.io.InputStream imported. DiskLruImageCache can fail to open and leave mDiskCache null, after which put and getBitmap throw. That class should treat a null cache as empty, skipping writes and missing on reads, rather than taking the screen down.

Tests should pin each behaviour. After pressing play and then pausing, stopping and destroying the controller, the shown frame must not change while time advances. With no active network, the built activity must be finishing, and no imageHour view should appear after time passes. A map service whose precipitation layer has fewer steps than the others should still yield every map. I can simulate that with a local forwarding server that trims that layer's time extent in the capabilities XML. The cache test should put a plain file where the cache folder belongs and check that put followed by getBitmap returns null without throwing.